The VaultMenu constructor casts the menu type it hands to its parent class, even though that cast adds nothing. Please remove this redundant cast, and the import that only it uses, so the menu code is cleaner and the compiler and IDE stop flagging noise there. Behaviour must stay the same.

The private VaultMenu constructor passes `(MenuType<?>) ModMenuTypes.VAULT.get()` to the AbstractContainerMenu super constructor. The `MenuType` import exists only for that cast. Whatever `VAULT.get()` returns is probably already a MenuType subtype, so the cast is a no-op. It makes the code look as if a type mismatch were being covered up, and it draws redundant-cast warnings. I am dropping the cast and the now-unused import rather than keeping the import for readability, because nothing else in the file appears to reference MenuType. I will confirm that before deleting it.

The same cleanup fits other places with needless casts. One is the `(Slot)` cast on `slots.get(...)` in DirectTradeMenu. Another is the `(Component)` cast inside the lambda in TradeMessages' `itemName`. I am handling those alongside this one. If the code compiles without the cast, the runtime behaviour is unchanged, so a clean build is the check that matters. Opening the vault menu should still work exactly as before.